The animation helpers are confusing to read. AngleMover's release and press take a parameter called "speed", and they store something called "duration" that is really degrees per second. The same mismatch runs through the arm, hammer, slider and drum movers. Names should say what the values mean, so that callers know they pass a time in seconds and that the helpers store a rate. Behaviour should stay the same.

At present AngleMover.release and press divide the distance to the target (0 or -35) by the argument named speed and store the result in a field named duration. update then multiplies that field by deltaTime and adds it to angle. So the argument is really the time the move takes, and the field is really a rate in degrees per second. The existing comment admits the names are backwards. The arithmetic is right, so I only rename things: the parameter becomes duration, the field becomes rate, and the top comment changes from "one second" to "the given number of seconds". I am not changing the formula, because callers already pass durations and the timing is what they expect.

ArmSwinger, PositionSlider, Hammer and RevolverDrum.advance use the same pattern and should get the same renames, so the whole codebase uses one vocabulary. In Hammer I also drop the divide-by-one. A duration of zero still divides by zero, as it did before. A test should check that press(d) reaches -35 after update calls that add up to d seconds, whatever the starting angle.